Across the network and contract layers, request methods such as LoginCheckApi.loginCheck2 declare their return type as an opaque g_2 imported from h.a.a.b. That name says nothing about what callers get back. Signatures should instead say plainly that they return an RxJava 3 Observable wrapping BaseResponse, so the API layer is readable and consistent.

Right now LoginCheckApi.loginCheck2 builds a LoginApi from HttpClientProvider.getRetrofit() and returns checkMobile(mobile). It declares the result as g_2<BaseResponse<LoginCheckBean>>, where g_2 comes from h.a.a.b. The name is unclear and hides what the type is. The same import and type show up across the contract interfaces, such as AreaApi, DictApi and FansApi, and in repositories like VideoAreaRepository. So this file is one piece of a wider sweep. g_2 is probably the reactive stream type Retrofit returns here, so I'm switching to io.reactivex.rxjava3.core.Observable. A local typealias would only keep the unclear name alive.

This is a type-level change only. The method body and the unvalidated mobile string stay as they are. For it to compile, LoginApi.checkMobile must return Observable too, and I still need to look at that. Every caller that subscribes to loginCheck2 also needs a look. A compile check is the real test here. A light unit test could also confirm that loginCheck2 returns an Observable emitting a BaseResponse.